The hand-written serializers decide whether to write an optional field by calling an unclear `D(descriptor)` on the composite encoder. That call takes no element index, so the format cannot answer per element. `MessageAuthor` deserialization also hands a seen-fields bitmask to its constructor instead of resolving defaults itself. These serializers should use the standard kotlinx.serialization per-element default check. `MessageAuthor` should be built from ordinary values: an empty name and `self = true` when those fields are absent. The goal is for encoding and decoding to follow the library's normal contract.

Today every optional element in `MessageAuthorSerializer.serialize` is guarded by `composite.D(descriptor)` OR'd with a "differs from default" test. Examples are `value.name != ""`, `!value.self`, and `kind`/`userId`/`imageUrl`/`pairingId` being non-null. Because `D` gets only the descriptor, it gives one answer for the whole structure. The name check even caches it once in `shouldEncodeElementDefault`.

The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the hook formats implement for this decision. So I call it with each element's own index, 0 through 5, and keep the existing value comparisons as the second operand. A single cached flag reused across elements would ignore per-element answers a format may give, so each guard asks separately. The same swap applies across the other serializers that use this pattern:
- `ManifestItem`
- `ContextsResponse`
- `PendingVoiceMessage`
- `ConversationPage`
- `ReadState`
- `NotificationPreferences`
- `MadeStickersResponse`

In each I match the index to the element being written. I also reword all but one of the comments that mention `D` so they speak of the format encoding defaults.

On the decode side, `deserialize` currently calls `MessageAuthor(bits, name, self, …)`, leaning on a mask-taking constructor. I switch to the plain constructor and resolve defaults inline. A null `name` becomes "", and `self` is taken only when bit 2 (element 1) was seen, otherwise true. The four nullable strings pass through unchanged, since their default is null anyway. The comment just above still says the mask travels with the values to the constructor. That is no longer true, so it needs a look. `NotificationPreferences` gets the same treatment, with each boolean defaulting to true unless its mask bit (1 through 64) is set.

Tests should check several cases:
- With defaults not encoded, a default `MessageAuthor` writes no fields; with defaults encoded, it writes all six.
- `self = false` and a non-null `kind` are always written.
- Decoding input missing `name` and `self` yields "" and true.
- An explicit `"self": false` stays false.